Typing in the toolbar search box closes it after the first character, so a user can never enter a full query such as "jazz". The box should stay open and keep the text while typing, and close only once the query is submitted.

Today onQueryTextChange shows the up arrow and then calls searchView.onActionViewCollapsed() on every non-empty change. So the first keystroke iconifies the box, and the text is gone. The early return for an empty string exists because collapsing clears the text and calls back with "". Without that guard the listener would collapse again and again. onQueryTextSubmit only returns false.

The collapse belongs to submission, so I move the call into onQueryTextSubmit. Typing then only enables the home-as-up arrow and logs. I keep the empty-string guard, because opening, clearing and collapsing the box still send "". I reword its comment to say so.

The existing test should check both halves. After setQuery("jazz", false), the query still reads "jazz" and the up arrow is shown. After setQuery("jazz", true), the box is iconified.